PermissionHelper offers two ways to ask whether a permission is held: the varargs isGranted and a single-argument isPermissionGranted that only forwards to it. The duplicate API should go so callers use one method. The contacts fragment's checks must behave exactly as before.

In FragmentContacts, the visibility handler shows noContactPermissionLayout when READ_CONTACTS is missing and hides it otherwise. onResume refetches contacts through ContactPermissionHelper only when the permission is held. Both checks call PermissionHelper.isPermissionGranted. That method is a one-line wrapper around isGranted, which already takes varargs and passes them to PermissionUtils.hasPermissions with the app context. I could keep the wrapper as a deprecated alias. I'd rather delete it and point both call sites at isGranted with the single permission. Behaviour cannot change, because the wrapper added nothing.

Deleting the method breaks any other caller at compile time. I still need to search the project for isPermissionGranted and switch each caller to isGranted. A test should show that the permission layout still appears when READ_CONTACTS is denied. It should also show that onResume fetches contacts only when the permission is granted.